When a Coherence GAR project is created with the option to add it to an enterprise application, the GAR never actually ends up in that EAR. The EAR's component references do not include the GAR, and the EAR's WebLogic descriptor (EarContent/META-INF/weblogic-application.xml) does not list it as a module. Users then have to wire the GAR in by hand. The wanted behaviour: choosing an EAR while installing the GAR facet should make the EAR reference the module as "<project>.gar" and add it to weblogic-application.xml as a GAR-type module, even when that descriptor does not exist yet.

The GAR facet's install configuration comes from `CoherenceFacetInstallConfig.GarFactory`, and its result can be treated as an `IDataModel`. That means the wizard can already set `IJ2EEFacetInstallDataModelProperties.ADD_TO_EAR` and `EAR_PROJECT_NAME` on it, the same way it does for other J2EE module facets. I still need to check what the install path does with those two properties. The symptom suggests it ignores them. The facet content is created (for example src/META-INF/coherence-application.xml), but nothing links the project into the chosen EAR.

There are two parts to the fix. First, the EAR component needs a virtual reference to the GAR whose archive name ends in ".gar". The generic J2EE add-to-EAR path would probably pick a ".jar" name for a module type it does not recognise. Second, weblogic-application.xml in the EAR's content folder needs a module entry of type GAR with that same URI. WebLogic only deploys the GAR as a Coherence module if it is listed there. I want to do this from a post-install action and not inside the facet delegate itself. When the delegate runs, the GAR's own component metadata may not be finished, and the EAR descriptor edit touches a different project. Running the EAR update in a separate workspace job, scheduled after the install, avoids lock and ordering trouble. The cost is that the result is asynchronous, so anything checking it has to wait.

Edge cases. The EAR may have no weblogic-application.xml yet, so the descriptor has to be created, not only edited. The EAR may already contain other modules, such as a utility project added when it was created, and those references must survive the change. If the EAR name is empty or points at no project, the handler should do nothing rather than fail. A repeated run should not add a second module entry for the same URI. That last point still needs a look once the handler exists.

The test builds a realistic setup. It creates a utility project, then creates an EAR 6.0 project with that utility in `J2EE_PROJECTS_LIST`, so the EAR already has content and references. It then installs GAR 12.1.2 into a fresh Java project, using a model from `GarFactory` with ADD_TO_EAR set and the EAR name filled in. Because the update runs in its own job, the test polls for the descriptor: up to 200 tries, sleeping 100 ms each.

The test pins down three things. The descriptor file exists. Its text mentions both "garInEar.gar" and "GAR". The EAR component obtained through `ComponentCore` has a reference whose archive name is exactly "garInEar.gar". Checking the archive name and not just the referenced project is what catches a wrong ".jar" extension. The assertion message prints the descriptor text, so a failure shows what was actually written.